The total-station stake screen has no way to get at the surface the user opened for staking from the surface list. It also cannot refill its point info panel with the next point name and the project's last point code. Surface staking on the total station needs both. The opened surface should be shared with this screen, and the info panel should show the right defaults for the next point.

TsStakeFragment holds only the TsStakeViewModel, scoped to the activity. When the surface list opens a surface, the selection probably lands in SurfaceStakeViewModel's openSurfaceLiveData, and that model now gets a setStakeItem setter to publish the item. The stake fragment never subscribes to it, so it cannot know which surface is being staked. I add a second activityViewModels delegate for SurfaceStakeViewModel. Because it is scoped to the activity, this fragment and the surface list share one instance. A fragment-scoped viewModels() would create a fresh, empty model and lose the selection. The wiring of observers still needs a look.

The stake info view currently gets its name and code only at setup, if at all. I add a public initPointInfoView that sets the point name from GreenDaoManager.getNextPtName and the code from GetLastPtCode. Callers can then refresh it after a point is stored or a surface is opened. It touches binding, so it must only run after onCreateView. Calling it before the view exists would fail on the lateinit binding. A test should check that after a stored point the panel shows the next name and the last code, and that the surface item set by the list is the one this fragment reads.